When a map set is unlocked while an earlier unlock animation is still running on the selection screen, that animation cannot be stopped, because the screen keeps no hold of it. The screen should remember the running unlock animation so that unlock handling can cancel it cleanly.

Right now MapSetSelectionActivity keeps mapSets, selectedMapSet, adapter and binding, but nothing that points to an animation. The unlock handling in MethodReferenceAdapter's case 6 reads activity1.unlockAnimation. If it is there, it clears the listener with setListener(null) and then calls cancel(). So the activity needs a public, mutable, nullable property of type ViewPropertyAnimator. It starts as null because nothing is animating when the screen opens, and the ?.run in the adapter already handles that case. I use ViewPropertyAnimator, the type that view.animate() returns, rather than a general Animator, because setListener and cancel are called on it. That also needs the android.view import.

Clearing the listener before cancelling matters. Otherwise cancel could still deliver the cancel and end callbacks to the old listener, which might change state that the new unlock is about to set. Whatever code starts the animation must store it in this property. That is probably in the adapter, but it still needs a look. I also need to check whether the property should go back to null when the animation finishes.

A test should check two things. First, running case 6 while an animation is stored cancels it and no listener callback fires. Second, when the property is null, case 6 goes ahead without error.